In non-production builds, the OkHttpClientFactory setup that runs when the build is not production installs a hostname verifier that returns true for every host. It also installs a trust manager whose checks do nothing and which reports no accepted issuers. As a result, these builds accept any certificate chain for any hostname. Non-production builds should instead check server certificates against the device's platform trust store and check hostnames the standard way, the same as an ordinary HTTPS connection would. Production should keep rejecting this path as it does now.

Today this branch of OkHttpClientFactory first throws an IllegalStateException when BuildFlavor.isProduction() is true. Otherwise it sets a hostname verifier lambda that always returns true. It then builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. That manager is passed into an SSLContext obtained with "SSL", and the resulting socket factory goes onto the builder. If getting or initialising the context fails, NoSuchAlgorithmException and KeyManagementException are caught and ignored. The result is that every chain and every hostname is accepted outside production.

I want this path to validate the way the platform normally does. For hostnames, the simplest fit is HttpsURLConnection.getDefaultHostnameVerifier(), which is a drop-in for the lambda. For chains, I need the platform's default X509TrustManager. I can get it from TrustManagerFactory using its default algorithm, initialised with a null KeyStore so that it uses the system store. I'll put that lookup in a small static helper. It walks the returned managers and picks the first X509TrustManager.

Writing my own chain checks in the anonymous class is not worth it. I'd rather keep the anonymous wrapper and have each method delegate to the default manager: checkClientTrusted and checkServerTrusted forward chain and authType, and getAcceptedIssuers returns the default's issuers. This keeps the surrounding structure intact: the SSLContext setup, the socket factory wiring and the existing catch all stay as they are. The comments should change so they describe validation instead of trusting everything. Building the default manager once, before the anonymous class, also means the lookup cost is paid once per setup call.

Edge cases are mostly about the helper failing. If TrustManagerFactory throws NoSuchAlgorithmException or KeyStoreException, I'll wrap it in an IllegalStateException. If the factory returns no X509TrustManager, I'll also throw IllegalStateException with a plain message. A failure here then shows up at startup of the client setup. It won't fall back to some other behaviour. The new imports are KeyStore, KeyStoreException, HttpsURLConnection, TrustManager and TrustManagerFactory. The @SuppressLint("TrustAllX509TrustManager") annotations no longer describe what the methods do, and they probably need a look.

For tests, the production guard should still throw. In a non-production build, a client from this path should fail the handshake against a server presenting a self-signed or otherwise untrusted chain. It should also fail when the certificate's host does not match the requested hostname. A request to a host with a normal publicly trusted chain should still succeed. If non-production environments currently rely on certificates the platform store does not trust, those builds will now fail to connect. That needs checking before this lands.